The model-loading routine in VoskHub copies `context` into a local alias, `apkContext`, and uses only the alias after that. The extra name makes readers wonder whether the two contexts differ. It should use `context` directly, with no change to extraction or loading.

Right now the loader sets `val apkContext = context` just before starting the worker thread. The thread body then reads `filesDir` and `assets` only through `apkContext`: it builds `baseDir` under `filesDir`, opens the zipped model from assets, unzips it into `filesDir`, and lists `filesDir` to find the folder whose name starts with "vosk-model-small-es". The alias is a plain copy of the same reference, so it is not an application context or anything else. It adds nothing, and it hints at a difference that isn't there. Kotlin lambdas can capture the parameter directly, so I'll reference `context` inside the thread and drop the alias.

The behaviour is the same. The same object is captured, the same directories and asset are used, and `onReady`/`onError` still run on the new thread. I'm not switching to `applicationContext`, because that would change what is captured and belongs in a separate decision. I'm doing the same kind of cleanup in MainActivity, where the `btnNum` alias goes, along with a wrapper Runnable that only ran its body and a discarded `isAnyPlaying()` call. A test only has to confirm that the model still extracts and loads.